The GUI tests drive Swing components straight from the JUnit thread. In FormTest, the movie is picked in the open JFileChooser this way, and the Gui helpers select rows in the object list and fill the ObjectForm's required fields the same way. Swing expects these updates on the event thread, so the tests can race the UI and fail now and then. They should run reliably.

Right now selectMovieShowsFoldersAndMoviesAndFillsTheName calls chooser.setSelectedFile(movie) from the test thread while the chooser fills its list on the event dispatch thread. The two can overlap, so the selection may be lost or the chooser's state may be half updated before Gui.close presses "Select". The loop that then polls movieNameTextField, up to 100 times with 50 ms sleeps, only covers the later update of the text field. It cannot repair a selection that went wrong.

I'll wrap the setSelectedFile call in SwingUtilities.invokeAndWait. That runs it on the EDT and blocks until it finishes, so Gui.close runs only after the selection is in place. invokeLater would leave the same ordering race. The anonymous Runnable captures movie and chooser, so both locals become final. The same race affects Gui.selectObjects with setSelectedIndices and Gui.fillRequired with setText, so both get the same treatment. fillRequired now throws Exception, and its callers probably need a look. The test still checks that the name field ends up equal to movie.getPath(), and it should stop flaking.